The MVP view methods for loading banner ads have misspelled names: loadBannerAdds in the private video and photo views, and loadBannderAds plus confirmUnlockVideoSeleted in the album video vault view. They should be spelled correctly so the interfaces read cleanly and are easy to search.

Right now each presenter's check for an internet connection calls a view method whose name is misspelled. PrivateVideoPresenter and PrivatePhotoPresenter call loadBannerAdds. DetailAlbumVideoInVaultPresenter calls loadBannderAds, and when its selection is not empty it also calls confirmUnlockVideoSeleted. Because the presenters call these methods through the MvpView interfaces, which the activities implement with @Override, each name has to be renamed everywhere at once. If one place is missed, compilation fails. I'm going with loadBannerAds, which matches the checkForLoadBannerAds presenter method already in use. That gives all three views the same spelling.

Behavior stays the same. Each implementation still posts MyAdUtil.loadBannerTo through a Handler, and in PrivateVideoActivity that still runs after onCreate has bound viewBannerAdsBottom. I also need to fix the comment in onCreate that mentions the old name. Other callers or implementers of these interfaces, such as tests or mocks, probably need the same rename, so I should search the project for the old spellings. A test should check that a connected presenter still calls loadBannerAds on its view.